The audio screen's progress updater and seek-bar listener update the elapsed-time label through opaque, numbered static helpers on the activity. That makes the timing code hard to read, change or test. The updater should set the label and format seconds through plainly named calls, with no change in what the user sees.

Today the runnable sets the seek bar's progress to the seconds value. When that value is not -1, it passes it through access$3000 and hands the result to access$5600 along with the activity. When it is -1, it passes the literal "0:00" instead. If the service is still playing, it reposts seekBarUpdater after 1000 ms. When its outer condition fails, it calls a no-argument access$3900, and what that does is unclear. I want the activity to offer a readable way to set the current-time text. Formatting should go to one shared formatter, so the runnable and Audio56076SeekBarListener produce the same text. The cancel listener gets the same treatment: it should clear trackInfoLoader and trackInfoItem directly.

I plan to drop the else branch. Before I do, I need to confirm that access$3900 has no effect the screen relies on. The -1 case must still show "0:00", and the 1000 ms repost must stay gated on isPlaying. A test should check the time_current label after progress ticks and after a user seek. It should also check that the label still blinks while paused.